In `getURLForQueryFeature`, the encoded name of the leaf's source is stored in a local called `objectType`, yet the URL puts it right after `driverID`, so it is really a driver name. The misleading name makes the URL format harder to follow. The local should be named for what it holds, and the URL must stay exactly as it is.

Right now `getURLForQueryFeature` takes `iLeaf.getFrom().getName()`, URL-encodes it, and keeps it in `objectType`. Then it builds the URL from `URLbase`, `optionSection`, `driverID`, that value, `optionSepar`, `uuidQueryFeat` and the encoded uuid, and so on. Because the value follows `driverID` directly, it is the driver name parameter. Calling it `objectType` suggests a different part of the query and invites mistakes when someone next edits how the URL is put together.

I will rename the local to `driverName` in both places it appears and change nothing else. The encoding call, the order of appends and the storing of `iLeaf` in `dataObjectStore` all stay the same. The variable is local, so no other code depends on its name. Any test only needs to confirm that the URL produced for a given leaf is unchanged.